The image picker's permission and launch helpers only accept the project's own launcher and callback types. Callers that register an AndroidX ActivityResultLauncher, and pass a Kotlin no-argument lambda as the callback, cannot use the album picker directly. The helpers should accept those standard types so the picker fits normal AndroidX activity-result code.

Right now requestPermissions takes an ActivityLauncher and an ActionInvoker4 callback, and requestCameraPermission also takes an ActivityLauncher. Both hand the launcher to AlbumLauncher, which keeps it in its listener field. When run() executes, it starts the album activity directly with the params in the "input_params" extra if there is no launcher; otherwise it uses the launcher. These custom types force callers to wrap AndroidX's ActivityResultLauncher and their lambdas. That wrapping is the friction to remove.

I am changing the parameter types to androidx.activity.result.ActivityResultLauncher and kotlin.jvm.functions.Function0. AlbumLauncher's field, constructor and the local variable in run() must change with them, or the calls no longer compile. Adding overloads that convert from the old wrappers would leave two parallel APIs, so I am replacing the types instead. The null-launcher branch in run() must keep working. Other callers of these methods probably need to be updated too. A test should check three things: with a launcher, the picker goes through that launcher; with a null launcher, it falls back to direct launch; and the Function0 callback is invoked as before.